When a user types a value into a LongSpinner and a value is then read from it without pressing Enter, the typed text is not reliably pushed into the model, and listeners may not get the change. The typed value should be committed as if Enter were pressed; text that cannot be parsed should leave the model's value as it is.

Right now LongSpinner tries to force the pending edit through by calling editor.stateChanged with a freshly built ChangeEvent. The comment says the goal is to go through the same steps as when the user hits Enter. But stateChanged on a spinner editor probably reacts to model changes by refreshing the text field from the model. If so, it would overwrite the typed text instead of committing it, and no change would reach listeners. The right call is commitEdit on the editor's formatted text field. That parses the text through the formatter, sets the value, and should then propagate to the model and fire listeners the normal way.

commitEdit throws ParseException on bad input. I catch it and do nothing, so the model keeps its previous value. The ChangeEvent import is no longer used, and ParseException needs importing. The following code that reads getText stays the same. A test should type a valid number, trigger this path, and check that the model value updates and a listener fires. It should also check that unparsable text leaves the value alone.